When a prescription has no pamphlet content, the pamphlet screen shows a blank list. It should show the usual empty-state message ("暂无相关信息"), so the patient knows there is nothing to read rather than thinking the screen failed to load. When there is content, the empty message must still stay hidden. This needs a test that opens the pamphlet screen for an order with no content and checks that the empty-state message is the first thing in the list. That way the blank-screen problem cannot come back unnoticed.

In PrescriptionPamphletActivity, the list setup attaches mPublicizedContentAdapter to the recycler view and calls setEmptyView(getEmptyView()). It then sets isUseEmpty to false unconditionally. The comment there assumes showEmptyView turns the empty view on later. But the data load that decides whether publicizedContent is empty, and that calls showEmptyView, probably runs before this setup, and I still need to confirm that ordering. If so, the hard false overwrites whatever showEmptyView decided, and setEmptyView itself turns the flag on. The result is that the empty view never shows, and a prescription without content just gets an empty list.

One option is to delete the line and rely on setEmptyView's default. That would leave the empty view switched on even when content exists, which the comment explicitly wants to avoid. Another option is to call showEmptyView again after setup, but that duplicates the decision in a second place. I'd rather derive the flag from the same state the load already produced: isUseEmpty = CollectionUtils.isEmpty(publicizedContent). That keeps one source of truth and covers the null case as well, assuming CollectionUtils.isEmpty treats null as empty, which is worth checking. I'll also rewrite the comment so it describes the new behaviour and no longer promises something that is not true.

For the test in PrescriptionsJobTest, I'll build the activity with Robolectric.buildActivity. The intent carries the extras the screen reads: ORDER_ID, DEFAULT_PATIENT_ID and PRESCRIPITION_MONEY as a float. In the test setting the order probably has no pamphlet content. Robolectric doesn't lay out views, so I'll measure the recycler view with exact specs of 1080 by 1920 and lay it out myself. Then I'll assert that the view holder at position 0 has "暂无相关信息" in its R.id.msg text. That pins down that the empty view is actually the rendered item, not just that the flag is set.